The widget background worker keeps an RxJava disposable container that it never really needs. doWork() runs synchronously and returns a Result, so holding subscriptions in a field adds clutter and the risk of leaked work. Remove this leftover so the worker stays simple.

WidgetWorker is a plain Worker. It gets OrderListRepository and ProfRepository injected and returns a Result from doWork(). Right now it also holds a private CompositeDisposable field, which is the reason for the io.reactivex.disposables.CompositeDisposable and rxkotlin plusAssign imports. The class still imports Single and Singles, so the work is probably built as Singles and then consumed synchronously inside doWork(). I still need to check the body to be sure nothing subscribes and adds to `disposable`. A Worker's doWork() runs on a background thread and is expected to finish before it returns. A field-held disposable that is never cleared in onStopped() doesn't fit that model.

My plan is to drop the field and both imports and keep the Rx chains that doWork() consumes. I won't keep the field and clear it in onStopped(). If every chain is consumed synchronously, there is nothing left to track. I still need to confirm that no `disposable +=` call remains in the file, and whether other files in the same change touch how the widget data is fetched. A test should check that doWork() still returns the expected Result and refreshes the widget after a successful load.